The account model helpers call shared app.common utilities through a mapper object and plain function calls. Those utilities are moving to a Kotlin extension-function style, so these call sites need to follow, with no change in icons or in period-type text.

Right now `AccountType.iconId` goes through `AccountTypeMapper.getAccountTypeResId(this)`. `toPrettyPrintPeriodType` falls back to `periodType?.let { formatCapitalized(it) }` and then to `AccountTypeHelper.EMPTY`. The shared helpers in app.common are probably becoming extensions on `AccountType` and `String`, so the mapper object import goes away. Instead I import `getAccountTypeResId` directly, and the getter becomes `getAccountTypeResId()` on the receiver. The capitalization becomes `periodType?.formatCapitalized()`, which drops the `let` wrapper.

The null handling has to stay the same. A null `periodType` still goes to `EMPTY`. "FINANCIAL_YEAR" and "MONTH" keep their fixed strings, and any other value still gets capitalized. I still need to check that the new `formatCapitalized` on `String` never returns null, because a null result would now fall through to `EMPTY` the same way it did before. Other callers of `AccountTypeMapper` and of the old `formatCapitalized(String)` need updating too. Tests should pin down `iconId` for each `AccountType` and the period text for null, the two fixed cases, and an arbitrary string.